VideoTrimmerTask runs the deferred action in a PendingAction by casting it to the app's own ActionRunner interface. Callers that hand over a plain Kotlin no-argument lambda can't use it without wrapping it first. The pending action should accept any standard zero-argument function, and the test should cover that.

When the state machine in VideoTrimmerTask reaches state 3, it calls ResultChecks.throwOnFailure(result). It then casts PendingAction.action to ActionRunner and calls invoke(). Anything stored in action that is not an ActionRunner fails that cast at runtime. That ties every producer of a PendingAction to this one app interface, even though a Kotlin () -> Unit lambda already has the same shape. I could keep ActionRunner and wrap lambdas in an adapter at each call site, but that spreads glue around. Casting to kotlin.jvm.functions.Function0 instead lets a plain Kotlin lambda be used directly. The raw Function0 cast works because the return value is ignored and state 3 still returns Unit.INSTANCE.

The ActionRunner imports go away in both the task and the test. Other places that still build or cast ActionRunner probably need a look so they store a Function0. In VideoTrimmerTaskTest, the lambda assigned to pending.action becomes a Function0. The test should still confirm that invoke(scope, null) on a task in state 3 runs the action exactly once, so done equals ["ran"].